The shared bind-and-layout function class has fallen behind the types it works with. Its kind-1 statement binder still takes the old binding-args type and binds a version number, where it should take a custom field type and bind that type's code. The kind-0 binder reads the category id through a field instead of its raw value. The list-build constructor still requires the old base view model. It also carries a layout placement kind that nothing needs any more. I want the class to match the current common types, with the dead placement path gone, so it compiles cleanly and binds the right values.

Today this class is one Function1 whose behaviour depends on `kind`, and the constructor that is called sets the kind. Kind 0 binds four statement parameters: a category id, `value`, a string label and `index`. Kind 1 binds `value`, `index`, a version taken from a binding-args object, and a label string. Kinds 2 and 3 come from the list constructor through `n3` and build list items with `ListBuilders.addItems`. A fourth constructor fixes kind 4, and the `default` branch handles it: it places a layout item by packing x and y into a long and sending them through the layout scope's `measure` function.

The cause is drift against the types the callers now use. The kind-1 binder should take a `CustomFieldType` and bind `getCode()` at index 2, not `bindingArgs.version`. The kind-0 binder should read the category id through `categoryId.rawValue()` and not a public `id` field, which means `CategoryId` has to be imported. The list constructor only stores the view model in `label` and casts it later, so it can take the general `ViewModel` and not `BaseViewModel`. The placement kind seems to be left over, and I'd rather delete it than keep it compiling against layout types that nothing here needs. The same cleanup of unused kinds is going on in the suspend block class, which is losing its journal-cache, pooled-connection and classifier cases.

I could have kept `case 3` and left `default` empty or throwing. But since the placement branch goes away, the simplest form is to make the issue-list build the `default`. Then the switch covers 0, 1, 2 and everything else, and the class doc should now say only that 2 and 3 are list builds. I'm keeping the field names and the local name `bindingArgs` as they are. That keeps the edit small, even though the name no longer matches the type very well.

The edge case I need to watch is that the `default` now catches any kind other than 0, 1 or 2. In the past, a kind of 4 or more passed to the list constructor would have gone down the placement path and failed on the `LayoutScope` cast. Now it would run the issue-list build and cast `label` to `IssueViewModel`. This is only correct if callers pass 2 or 3 and nothing else, so I still need to check every call site of the list constructor. Widening the parameter to `ViewModel` also moves type checking to the cast in `invoke`. A caller that passes the wrong view model for its kind will fail at runtime, not at compile time.

Other things that have to change at the same time: callers of the old layout constructor, if there are any left, must be removed or moved elsewhere. Callers of the kind-1 constructor must pass a custom field type. The `SortOrder` used in the list builds now comes from the common package, so I should make sure `SortOrder.desc` exists there with the same meaning. I also have to confirm that `getCode()` returns what the column expects, since it takes the place of a version value in the same slot.

A test should pin the bound values and their positions. For kind 0, the raw category id goes at index 0, `value` at 1 and the label string at 2. For kind 1, `value` goes at 0, `index` at 1, the custom field type's code at 2 and the label at 3. For kind 3, the item count equals the issue view model's count plus one, with descending order. Each case should also return `Unit.INSTANCE`.